The two listener methods in BungeeEvents declare their event priority as a redundantly parenthesized expression, `(EventPriority.HIGH)`. It compiles, but it reads oddly and clashes with normal annotation style. The annotations should use the plain form, with no change in behaviour.

Right now `playerLeft` handles PlayerDisconnectEvent and `playerChange` handles ServerSwitchEvent. Both carry `@EventHandler(priority = (EventPriority.HIGH))`. The parentheses around the enum constant do nothing: Java accepts a parenthesized constant expression as an annotation element value, so both handlers already get HIGH priority. The issue is only readability and consistency. A reader may wonder whether the parentheses mean something, and style checkers may flag them.

I'll remove the parentheses so both annotations read `priority = EventPriority.HIGH`. Nothing else changes. The method bodies, which update presence through BotJDA and check `BungeeLoader.isAutorized`, stay exactly as they are, and so does the import of EventPriority. Because the resolved annotation value is identical, registration order and handler priority can't shift, so no new test is needed. A successful compile, with the listeners still registering at HIGH priority, is enough to confirm it.